StatsUpdateTask no longer fits the activity and games-manager APIs it calls. Several of those APIs were renamed or changed elsewhere in the app. The task reads the stats database, picks cloud or local counts for signed-in players, and logs failures, and each of those steps now calls something that is out of date. For logging it calls an unclear internal androidx helper. The task should keep its current behaviour: store the classic game counter, and store game and win counts from cloud save data when social streaks are shown and the player is signed in, otherwise from the local stats database. It should also report errors with a normal log entry, so the app builds and the main-view counters keep updating.

Today the task calls getStatsDatabase() with no arguments on the activity, in two places: the classic-counter branch and the local-stats fallback. The sign-in check goes through getSocialManager(true), and cloud data comes from its saveData field. In the other files that change with this one, the activity now exposes getGamesManager(true), and AchievementManager extends a BaseGamesManager that is no longer generic. So I am moving the sign-in test and the cloud read over to getGamesManager(true), and reading the savedGame field, which is its SaveData-typed member. I am also switching both database calls to getStatsDatabase(true). I am probably right that the boolean asks for the database to be created or opened on demand, as the manager getter's flag does, but I should check that before relying on it.

For the catch block, I am replacing the call to androidx.privacysandbox...a_2.u with Log.e("JallalorScore", "Cannot set values for main view : ", e). It is unclear what that internal helper did beyond concatenating the message. Passing the exception as the throwable keeps the tag and prefix, and it also records the stack trace. It also removes the reliance on a private library class. I am keeping the logic itself unchanged: the null check on data still leaves both counts at 0, the (int) narrowing of long counts stays, and editor.commit() still runs on the success path.

I still need to confirm that the Log import is present in this file. I also need to check that no other callers of getSocialManager or saveData remain elsewhere. A test should cover both branches. One case has a signed-in games manager with savedGame null, and should store only the game type and streak with zero counts. The other has a signed-out player, and should read finished games and North/South team wins from the local database. A thrown exception should log and still return null.